On the golf member payment screen, a countdown keeps running after the fragment's view is destroyed. Also, when a booking attempt fails with a 400 error, the confirmation dialog and the session-expired dialog stay stuck in their loading state. The timer should stop when the view goes away, and both dialogs should become usable again after that failure.

Right now onDestroyView turns keep-screen-on off and clears the view model's disposables. It leaves countDownTimer alone, so the timer can probably still tick and touch views or dialogs that no longer exist. I'll cancel it there and set it to null, so that a later check against null reads correctly and the fragment isn't held by the timer. A guard for null is needed because the timer may never have started.

In the FAIL_400 branch, setLoading(false, null) resets only the fragment's own loading state. progressDialog and sessionExpiredDialog have their own loading state, which was probably set when the user pressed their buttons, and nothing clears it. I'll call setLoading(false, ...) on each dialog and restore its button label: R.string.yes for progressDialog and R.string.OK for sessionExpiredDialog. Each call is guarded by a null check, and sessionExpiredDialog is also checked with isShowing() so a hidden dialog is left alone. Tests should check two things. First, the timer no longer fires after the view is destroyed. Second, a 400 failure leaves both dialogs clickable with their original labels.